The service class that creates transactions and runs initialization depends on small string-helper libraries just to concatenate text and build log lines. It also throws and imports exception and customization types from a different package than the rest of the SDK uses. Callers therefore see inconsistent types. An unsupported message version throws a different exception than the one the configuration parameters and the challenge transaction throw for bad input. The SDK's own exception type lives in two places. The goal is for the service to use plain Java string handling and the same exception, SDK-exception and UI-customization types as the rest of the SDK. Messages and behaviour otherwise stay the same.

Today the service builds two messages through helper classes. The "unknown format" message for a directory server key uses StringConcat.concat, and the log line that appends the key algorithm starts from StringBuilders.of. When the message version is unsupported, it throws spec.InvalidArgumentException. It imports SdkException from spec, types the initialize customization parameter as spec.UiCustomization, and calls collect on each field's listener. The other pieces of the SDK have moved on. ConfigParameters now throws api.InvalidInputException for null groups, names and values. ChallengeTransaction uses InvalidInputException and the core SdkException, which gains a Throwable-cause constructor. So this class is the odd one out, and callers catching input errors would need two exception types.

For the strings, I don't see any value in the helper libraries. The concat call is three literal-and-variable pieces, so ordinary + concatenation gives the same text: "Unable to create transaction: key for '" followed by the id and then "' has unknown format". The builder call becomes new StringBuilder(message) with " (" moved into an append call ahead of the existing append chain, which is left as is. The log still carries the key algorithm in parentheses, and the exception message still leaves it out. Dropping those imports removes two dependencies from this file. I am not introducing a replacement helper, because plain Java is clearer here.

The unsupported-version branch keeps its text, "Message version " plus the version plus " not supported", and only the exception type changes to InvalidInputException. That matches ConfigParameters. SdkException now comes from ru.lorvimex.tds.sdk.core. The initialize parameter becomes customization.UiButtons. The field listener's callback is now named onResult, so the call site follows that rename. I still need to confirm the listener interface and every other implementer are renamed the same way. Any caller of initialize must pass the new customization type. The existing cast to SdkUiCustomization and the comment about ClassCastException stay as they are. Whether that cast still holds with the new parameter type needs checking.

Tests should pin down the following. The exact "unknown format" message comes out with the directory server ID embedded and without the algorithm. An unsupported message version raises InvalidInputException with the same wording as before. A field with a listener gets onResult invoked before its message is stored in the device info values.